The simulated quote behind the 港股通 buy form puts its five levels at odd distances from the last price. For 02661 at 9.150, 买一 and 卖一 come out as 9.141 and 9.159, not one tick of 0.01 away. The stock page's minute chart has the same fault. A rise also loses its sign: 涨跌 and 涨幅 appear without the "+" once the quote arrives. The levels should sit 0.01 apart around the last price, and rises should keep their "+". The 可买 amount should be pinned down in whole 1000-share lots at the buy rate, so the form reads like a real trading screen.

Today `buyFormShowsTheFiveLevelsOfTheQuote` asserts 9.141 and 9.159 for 02661 at 9.150. The minute chart test expects 48.76 as 买一 under 48.80. The steps differ between the two screens and neither is the 0.01 tick. The code that builds those levels lives elsewhere and needs a look, but it probably derives the spacing from something other than a fixed tick. I want both places to agree on 0.01, so 买一 and 卖一 become 9.140 and 9.160 here and 48.79 in `MinuteChartTest`. I will update those expectations together with the quote source and not loosen the assertions.

`MarketPriceListWidget` writes `range.toString()` into `changeTv` and `df.format(range)` with the "##.##%" pattern into `rangeTv`. A negative value keeps its own minus, but a positive one shows no sign. Prefixing "+" only when `range.signum() > 0` fixes rises, leaves falls alone and leaves zero bare. The existing "--" path for a missing or zero price and the zero-close guard stay untouched. A test with 02661 rising from 9.050 to 9.150 should see "+0.100" and "+1.1%", and only after the five levels stop reading "--", so it tests the arrived quote and not the placeholder.

For 可买 I want a test that types 9.150 into `et_price` and waits for `availableText` to match 可买 followed by digits and 股. It then checks 可买11000股. 100000 yuan at the buy rate 0.9274 gives about 107,828 HK$, enough for roughly 11,784 shares at 9.150. Rounding down to whole lots of 1000 gives 11000, so the figure pins both the rate conversion and the lot rounding. The wait loops are capped at 100 idles, like the existing ones, so a broken form fails rather than hangs.